Two bugs on the settings screen. First, sharing the app recommendation to LINE builds a URI with the recommendation text and share text pasted raw into the path, so spaces and other special characters can break the link or garble the message. The message should arrive intact. Second, resetting settings can drop a pending camera relaunch that an earlier theme change on the same screen asked for. The theme change should still take effect when leaving the screen.

For LINE, the share code builds a view intent on the line://msg/text/ scheme by appending getString(R.string.recommend_text), five spaces and shareText straight into the string passed to Uri.parse. None of that is encoded, so spaces, slashes, question marks or '#' in the text can be read as URI structure and cut the message short. The fix is to run the whole concatenation through Uri.encode before appending it to the scheme prefix. I encode the whole payload, not each piece, so the separator spaces are escaped too. Other packages still get a plain ACTION_SEND limited to that package, and that path needs no change.

In the reset handler, app.launchingCamera is currently assigned outright from whether the stored nightMode (read with a default of 1) equals MODE_NIGHT_YES. If the user already changed the theme earlier on this screen, the flag was probably set then, and this assignment clears it whenever the stored mode isn't dark. I'll OR it with the existing value so a reset can only add a reason to relaunch, never remove one. The comment needs updating to match. Tests should check that LINE text containing spaces and reserved characters comes through intact, and that launchingCamera stays true after a reset that follows an earlier theme change, even when the stored mode is light.